In NoodleOrder, the local variables in the fields(...) and by(...) methods have terse names, f and is, that say little about what they hold. This makes the change-detection logic harder to follow. They should read clearly, with behaviour left exactly as it is.

Both methods work by capturing something, applying the update, and setting changed when it differs. In fields(...), f holds the new immutable list built by List.of. Its size is compared with the current this.fields size before it is assigned. In by(...), is holds the previous isAsc value before the switch on the lower-cased argument, and is then compared with the updated value. The logic is fine, but f and is hide which side of the comparison is old and which is new. The name is also reads like a keyword or a predicate fragment.

I am renaming them to newFields and wasAsc. Those names say which one is the incoming value and which is the prior state. This is a pure rename. The List.of null rejection, the size-only check, the switch cases, the throw on other input, and the reference comparison explained in the existing comment all stay the same. Nothing outside these two methods needs to change. Existing tests on the changed flag should keep passing untouched.